The upload result callback still logs through the old log level type from the bare `executor` package. The rest of the network layer is moving to the level type in `app.executor`, next to `SdkLogger`. Once that move is complete, this callback will be the odd one out. It will keep depending on a type the other callers no longer use, and it may stop compiling if that type goes away. Every log call in the upload callback should use the same level type as the other callbacks. The levels stay as they are: errors stay ERROR and success stays INFO.

The upload callback logs at six points. In `onSuccess` it logs ERROR when the parsed `UploadResult` is null and ERROR when `getErrorCode()` is non-zero. It logs INFO when the status is SUCCESS (or the alternative before it in the same condition) and INFO for `ILLEGAL_CONTENT`, and ERROR in the fallback else branch. In `onError` it logs ERROR with the exception message appended. Every one of these passes a `LogLevel` constant to `SdkLogger.log`. `SdkLogger` itself already comes from `app.executor`, so the level type is the only logging piece still tied to the older package.

The sibling classes are being switched from `executor.LogLevel` to `app.executor.LogLevel2`. That includes the quick login and register helpers and their callbacks, the payment request and the response decode interceptor. So the goal is consistency: each call site here should name `LogLevel2` with the same constant it used before. ERROR stays ERROR and INFO stays INFO. The tags, messages, callback dispatch and the `ErrorDispatcher.reportError` calls stay exactly as they are. Those interceptor and helper files also move `LogTextBuilder.build` to `appendAll` and `ExceptionTextBuilder.build` to `appendMessage`. This callback already calls `LogTextBuilder.appendAll` for the image id messages, so nothing else in it needs touching.

I have to be careful about the import. The constant references change in the body, but the file's import block still needs a look. If it imports `executor.LogLevel`, that import has to become `app.executor.LogLevel2`. If this class sits in the same package as `LogLevel2`, no import is needed. I should also grep the remaining unshown callers for any leftover `LogLevel.` references. A mix of the two types would either fail to compile or keep the old type alive for no reason. I am not renaming constants, so `LogLevel2` has to expose `ERROR` and `INFO`, and `WARN` for the interceptor. I should confirm that rather than assume it.

There is no behavioural change to test beyond compiling, but a small test is still worth having. It would drive `onSuccess` with null, with a non-zero error code, with SUCCESS, with ILLEGAL_CONTENT and with an unknown status, and call `onError` too. It would assert that `uploader.callback` gets `onSuccess(imageId)` or an error with the expected `SdkException.ErrorCode` (NETWORK_PARSE_ERROR, NETWORK_SERVER_ERROR, UNKNOWN_ERROR, NETWORK_ERROR). If `SdkLogger` can be observed, the test should also check that the levels come through as ERROR or INFO as before.